The splash screen no longer lines up with the shared helpers the rest of the app uses. Login, the store dialog and other screens are moving to the current helper names and to the greenrobot EventBus library. The splash screen still points at the older helper names and at the project's own event bus classes, so it will either stop compiling or drift apart from the other screens. The splash screen should use the same helpers and event bus as everything else. Its startup flow should not change: animations, store and sticker loading, the update, retry and offline dialogs, and the block screen.

Right now SplashActivity depends on a set of helpers from the unnamed package. AnimationListener is used for the intro animator and the three chained YoYo logo animations. ApiClient covers the splash, store, sticker and city calls, and ApiErrorUtil classifies the failure of the info request. DialogHelper builds the retry, cannot-connect, update and message dialogs. ToastHelper shows the "download started" toast, LinkUrlBuilder opens the store, and StoreTypeResolver picks the int passed to fetchStore. Its EventBus and Subscribe also come from that same local package. The other screens that change alongside it, LoginActivity, ItemStoreDialog and another activity, are switching to AnimatorEndListener, BoomApiClient, RetrofitErrorHandler, DialogFactory, ActivityNavigator and ToastUtil, and to org.greenrobot.eventbus. If the splash screen is left behind it will point at the old names, and it could also end up on a different event bus from the screens that post to it.

I would rather move the splash screen onto the same names than keep the old classes as aliases. Two names for one helper tend to drift apart, and an event posted on one bus never reaches a subscriber registered on the other. Nearly all of the work is a one-to-one rename where the call shape stays the same: isPaymentRequiredAlt and isUnauthorized, getMainInstance and getStaticInstance, showMessageWithColor, openStore and createInputDialog keep their arguments.

The dialog calls need a closer look. createButtonDialog becomes createDialogWithTitle, and that method takes one more argument. It goes right after the two message arguments, and I pass null there in both the string and resource-id versions. The exit and retry labels, the two false flags and the DialogCallback stay where they are, so onPositive still clears dialogShowing and retries. I still need to confirm that null simply means "nothing extra" in DialogFactory and does not cause a crash or an empty header. The update dialog moves from createDialog to createFormDialog with the same arguments. I need to check that the three buttons (don't update, get from Boom, get from Bazaar) keep their order and callbacks.

One substitution is not a plain rename. onUserLoaded now calls fetchStore with StickerKeyboardPopup.computeColumnCount(this) where it used to call StoreTypeResolver.resolve(this). fetchStore takes an int type, so this compiles either way. But the name suggests a layout value, not a store type. It still needs a look to confirm it returns the same value for the same device; otherwise the store request could change quietly.

Switching to greenrobot has its own conditions. Each @Subscribe method in this class has to be public. A registered subscriber needs at least one such method, or register fails. The default thread mode delivers events on the thread that posts them, which matters for any handler that touches views. Every place that posts events the splash screen listens for, such as DialogTagEvent, has to use the greenrobot default instance as well. The other files show that move happening, but the posters of these specific events still need to be checked.

Tests should pin down the behaviour that must stay the same. The retry and cannot-connect dialogs should show exit and retry, and tapping retry should reset dialogShowing. On a failed info call, payment-required should open the block screen with "disabled", unauthorized should restart loading, and anything else should check the connection. fetchStore should get the same type value as before. The message dialog's positive button should open the store and finish the activity. A DialogTagEvent posted on the greenrobot bus should reach the splash screen's handler.